The static provider methods in the embedded activity module's factory classes each store the provided object in a throwaway local, null-check it on a separate statement, then return it. This boilerplate repeats across many classes. We want every provider to null-check and return in one expression, with behavior unchanged.

Right now provideEmbeddedNavigator calls EmbeddedActivityModule.Companion.provideEmbeddedNavigator with initialManageScreenFactory, viewModelScope and eventReporter. It assigns the result to a local called navigator, passes that to Preconditions.checkNotNullFromProvides as a separate statement, and then returns the local. The sibling factories for the view-model scope, context, image loader, confirmation handler, tap-to-add helper and others follow the same three-step shape. Each one differs only in the local's name, its type and the companion call it wraps, which makes them noisy to read and easy to drift apart.

I'll have each method return the result of checkNotNullFromProvides wrapped directly around the companion call. That relies on checkNotNullFromProvides returning its argument. I still need to confirm that in Preconditions before touching all the factories. If it is declared void, the one-line form will not compile, and the helper would need a generic signature that returns the same type. The null check still runs once, before returning, so a null from the module should fail the same way as before. A test should check that a non-null provided instance comes back unchanged and that a null still throws from checkNotNullFromProvides.